The test areas each carry their own copies of the same helpers. There are several versions each of reaching the pay centre through the checkout screen, waiting for a condition, reading a view's text, finding a row, and opening Home's tabs after signing in. The shop has Shop.text and Shop.until, scores has Scores.waitFor and Scores.nextControlled, and study and college have their own too. These copies drift apart, for example in the 500 ms double-click guard. They should be one shared set on the common test app, and the pay tests should use it so each area stops keeping its own.

In the pay tests, payCentre() opens the product detail and taps its pay button. It then steps through BalanceActivity by hand: it takes the next activity, clicks balance_submit and takes the WXPayEntryActivity it reaches. Waiting is done with Shop.until, a shop-only loop with no description of what it waits for. Text is read with Shop.text. StudyScreens.payCentre does the same walk through the balance screen, but it first idles 600 ms to get past the app's 500 ms guard against a second click. So one flow is written two ways, and only one of them handles the guard. That inconsistency is the real problem.

I'm moving the checkout walk onto TestApp as payCentre, fed by TestApp.started(detail). This gives one place that owns the guard delay and the submit. The waiting moves to app.waitFor with a label such as "Alipay's cancel" or "the pay centre to finish", so a timeout says what never happened. The text goes to a static TestApp.text. I'm deliberately not leaving the helpers in Shop and just re-pointing the other areas at them. The shared TestApp is the thing every area already holds, and that is also where signedInHome, tab, rowWith, withText, assertStarted and nextControlled are going.

Once this is done, Shop.text and Shop.until probably lose their last users here and can go. BalanceActivity is no longer imported in this file. The other areas' helper files shrink as their copies are deleted. The tests should still pin down the same outcomes. A cancelled Alipay shows "订单取消". A paid order finishes the pay centre and opens PaySuccessActivity titled "支付成功". That also checks that the shared payCentre really gets past the double-click guard.